Every symbol image in the favorite and recommend-symbol lists, and in the symbol search lists, picks its folder by passing the bare number 0 to FileUtil.makeItemImageFile2. A reader can't tell that 0 means "symbol images" without opening FileUtil. If that index ever changes, each call site has to be found and fixed separately. The calls should name the symbol folder clearly, and all of them should draw it from one shared place.

Today each adapter builds its image file with makeItemImageFile2(0, name). In this favorite-symbol adapter the name comes from symbolItem.getImageName(), inside the branch that runs only when the symbol lookup succeeded and getsImage() is non-empty. The 0 is a magic index that probably selects the symbol directory from a file-name array inside FileUtil. I want that meaning carried by a named value in Constant, so every adapter refers to the same definition. I'm not adding a symbol-specific helper to FileUtil, because that would multiply methods for no real gain when a constant is enough.

The change is mechanical across the adapters. Each one imports Constant and replaces the literal 0. The branch conditions, the file-name source (getImageName, or sKey plus ".png" in the search adapters), the dp sizes and the placeholder fallback all stay as they are. Before I finish, I still need to check two things: that the constant's value really equals 0, and whether other callers of makeItemImageFile2 beyond these adapters also pass a raw index. A test should confirm that the resolved file path for a symbol is the same before and after the change.